Across the activities, the method name initHolder means different things. In ZnzjDecActivity it starts the menu request and shows the loading dialog, while in sibling screens the same name only wires up views. The names should say what each method does, so readers can follow the onCreate ordering without opening every method.

In ZnzjDecActivity, onCreate calls initViews and then initHolder. Despite its name, initHolder does no setup. It shows the "正在加载" loading dialog, builds params with zy_id read from spUtils, and fires the first of two requests; the dialog is dismissed again later when loadJuans finishes. The sibling activities call their view setup initHolder and their fetch loadMenus or loadChapters, so here the same name points to the opposite role. I am renaming this method to loadMenus, which matches the fetch step in ZnzjActivity, KqccActivity and LnztActivity, while those files rename their view-setup initHolder to initViews.

This is only a rename, so behaviour and call order stay the same. The comment in onCreate also names the method, so it has to say loadMenus, or it will point at something that no longer exists. It still needs a check that nothing else calls initHolder in this class. No new test is needed beyond the screen still loading its menus after initViews has created spUtils.